On the live chat screen there is no way to end the chat or to email the transcript from the app's top toolbar. The container activity that hosts the chat screen never sets up an options menu, so these actions do not appear there. Users need "end chat" and "email chat" in the toolbar while a chat session is showing. Those actions should reach the chat that is currently on screen. Other screens should keep behaving as they do today.

Right now ContainerActivity has no onCreateOptionsMenu or onOptionsItemSelected, so the toolbar never gets any chat items. I want the activity to inflate a container menu holding the end-chat and email-chat items. They start hidden, and the chat screen probably reveals the ones its session needs. When an item is tapped, the activity looks up the fragment currently in R.id.container. If that fragment implements LiveChatEndInterface, the activity calls endLiveChat or emailLiveChat on it and consumes the event. I routing through an interface so the activity does not have to depend on a particular chat fragment class, and any chat-style screen can opt in. The alternative is letting each fragment register its own menu, but the items would then live apart from the toolbar the container owns.

A few edge cases. If the shown fragment is not a chat screen, or the item is something else, the call falls through to super.onOptionsItemSelected, so existing items such as home/up probably still work. I return the result of super.onCreateOptionsMenu rather than true, so the base class keeps deciding whether the menu is displayed. The menu resource, its ids, and the interface all need to exist, and the visibility toggling belongs in the chat fragment, which still needs a look. A test should open the chat screen from the container, select each item, and check that the matching interface method fires. It should also check that with a non-chat fragment shown, the selection falls through to the default handling.